The fresh-user guide's second step runs a countdown and then moves on to the next step by itself. If the user leaves the app partway through, the countdown keeps running in the background. The guide then tries to advance while the app is away, or skips a step the user never saw. The countdown should pause while the app is in the background. When the user returns, the second step should still be on screen, read 5, and advance normally.

As I understand it, FreshGuideSecondDialog starts a timer when it is shown, updates tv_count_down, and on expiry replaces itself with FreshGuideThreeDialog. The timer is probably a handler or CountDownTimer tied only to the dialog's creation. Nothing stops it when the host activity pauses and saves its state, so expiry can fire after onSaveInstanceState. Showing the next dialog then either throws on a post-save transaction or advances the guide behind the user's back.

I could switch the transition to a state-loss-tolerant commit. That still lets the guide move past a step the user never saw, so I'd rather tie the countdown to the visible lifecycle. I'll cancel pending callbacks when the dialog stops and start the countdown again from the top when it starts. That is why the text should read 5 on return rather than a partial value. I also need to check that cancelling doesn't leak callbacks across configuration restores, and whether the other guide dialogs with countdowns share the same code and need the same treatment.

The test should show the dialog and let 1.5 seconds pass. It should then pause, save state and stop the activity, and idle for 10 seconds. After restart and resume it should check that the second dialog is still there, that the counter reads 5, and that six more seconds lead to FreshGuideThreeDialog.